When a test asks AppDriver to tap a label or other view that takes no tap itself, such as the text inside a list row, nothing happens and the tap reports failure. Such a tap should reach the row or item around it, as a finger's would, so tests can drive list screens by visible text.

Today `tap` finds the view by id name and calls `performClick` on it. On a view that is not clickable, with no listener, that does nothing useful and returns false. List rows are the common case. A `TextView` inside a row of a `ListView` or other `AdapterView` never gets a listener, because the list dispatches row clicks through `performItemClick`. The same goes for a label sitting inside a clickable container. So I leave clickable views alone and keep the old path for them. For the rest I walk up the parents. If a parent is an `AdapterView`, I take the child on my path as the row, ask `getPositionForView` for its position, and call `performItemClick` with that position and `getItemIdAtPosition`. If the position is negative, I return false.

Otherwise, the first parent with `hasOnClickListeners` takes the click. If nothing matches before the walk runs out of `View` parents, `tap` returns false. The `AdapterView` check comes before the listener check at each level. That means a row inside a list wins over a list that happens to have a plain listener. A test should pin three cases: tapping a text view in a list row fires the item click with the right position; a label inside a clickable layout fires that layout's listener; an unclickable view with no such ancestor returns false.